The push-message handling code is full of explicit (String) casts on values read from the message's data map, such as title, body, type, msg_type, msg, badge and view. The map already yields strings, so these casts add nothing. They make the handler harder to read and suggest a type uncertainty that does not exist. I want these redundant casts gone, here and in the other places with the same pattern, while the push behaviour stays exactly as it is: the fallbacks, the type routing, and the badge and view flags.

The messaging service reads several fields from message.getData(), and every read except the one in the badge log line is wrapped in a (String) cast. That covers "title" and "body" as fallbacks when the notification part is missing, "type" for the result, main_notification and chat checks, "msg_type" and then "msg" for chat media, and "badge" for the non-chat badge flag and "view" for the modal flag. If getData() is declared with String values, which is probably the case since these reads feed straight into String locals and StringsKt.equals, then each cast is a no-op. The compiler already inserts the needed check when a generic value is assigned to a String. I still need to confirm the declared type of getData() before relying on that, because if it returns a raw Map, dropping the cast will not compile.

There is no bug behind this. The need is readability. A reader of this handler sees a cast on every map access and wonders whether the data might hold something other than strings. Removing the casts makes the handler say what it means. I will keep everything else as it is: the null checks, the "Raja999" default title, the empty-string default body, the msg_type-over-msg preference, and the "true"-or-"1" tests for badge and view.

I considered pulling message.getData() into a local or adding small helper accessors. That would be a larger change and would mix a structural edit into what should be a purely mechanical one. The same pattern turns up elsewhere: the split-and-take-first timestamp code in the chat utilities and the reply card, the pana lists in the generator, state values and composition-local lookups in UI code, and route comparisons in the navigation transitions. Doing them all the same way keeps the change easy to review. In each place, I need to check that the expression is already statically typed as the target type. Where it is typed as Object or a raw type, the cast has to stay.

On edge cases, null is the one that matters. A cast of null succeeds, and without the cast the null still flows through unchanged. So a missing "title" still reaches the default, a missing "type" still gives false from the case-insensitive equals, and a missing "badge" or "view" still leaves its flag off. Since the generic assignment keeps its implicit check, a non-String value would fail in much the same way as before. Nothing about ordering, the early return for chat while the chat is open, or the single-popup rule between the main notification and data.view is touched.

The main test is that the project compiles without the casts, which proves the static types line up. Beyond that, the existing push-handling behaviour should be pinned down and should stay unchanged. The title should fall back from the notification to data.title to "Raja999", and the body from the notification to data.body to the empty string. A type of "result", "chat" or "main_notification" in any letter case should be recognised. Badge and view should trigger only on "true" in any case or on exactly "1". For chat, msg_type should win over msg when both are present.